RelatedPageView, the related-news page at the end of the photo viewer, no longer builds. The tracker, feed model, report and link helpers it calls have been renamed, and it still uses the old names. Please update the page so it compiles against the current APIs. Its behaviour must stay the same: report exposure once for each related bean and its sub-item, turn related news into feed items with the same data, open the cover link or the detail page on a click, and report the click. Without this, the photo viewer cannot ship.

The page does two jobs. On first exposure it walks newsList. For each bean it fires the show report on the bean's Dc and on its first item's sub-Dc, both null-checked. If the bean has a mapped FeedItemModel, it also sends DcReport's "nemo" show event. Then it sets exposed. When building items, it copies bean fields into a FeedItemModel and a FeedContent. The content's image list is attached before the bean's image URL is appended to it. On a click that is not a rapid repeat, type 2 opens the cover image URL. Any other type opens the detail page and reports a click. In both cases the Dc and sub-Dc clicks are then reported. Every call here uses names that the model, tracker and utility classes no longer have, so the class does not compile.

The fix is to move each call to its current name and leave the logic alone. On the tracker, reportShow becomes b() and reportClick becomes c(). PhotoPagerAdapter already moves reportLoad to a() at the same time. The single-letter names are unclear, but they are what the tracker exposes now, so I follow them. I am not adding wrappers here. DcReport's show and click calls become reportNewsShow and reportNewsClick, keeping the "nemo" source. ApkUtils.openUrl becomes openFeedUrl. On FeedContent, setImageUrls/getImageUrls become setImageList/getImageList, and setRecInfo becomes setRecommendReason. FeedPhotosActivity moves to the same FeedContent names in the same update.

The FeedItemModel setters need care. The bean id now goes through setSummaryText and the template through setFeedType. Those are the setters that take these values now, but the pairing of an id with "summary text" is unclear. I still need to check that whatever reads the item later, such as openDetail and the news reports, reads the id back from that same field. Otherwise click and show reports would carry the wrong value. The other field copies keep their names.

Edge cases stay as they are: null beans and items are skipped, the Dc and sub-Dc null guards remain, and the image list is still attached before the URL is appended. A test should check three things. Exposure fires b() exactly once per non-null Dc and sub-Dc, and not again once exposed is set. A type-2 click opens the cover URL and a non-type-2 click opens the detail page and reports a news click, each followed by c() on the Dc and sub-Dc. A built item carries the bean's id, template, title, recommend reason and single image URL.